The data binding implementation classes refer to their binding component and included-layouts types through unclear names: an import of unnamed.rh and the nested type ViewDataBinding.j. This does not line up with the standard androidx data binding API, which makes the classes hard to read and likely to break when compiled against the real library. They should use the standard androidx.databinding types, with no change in behaviour.

Today each binding Impl class, this fragment one included, imports unnamed.rh and uses it as the type of the bindingComponent constructor parameter. It also declares sIncludes as ViewDataBinding.j. The values passed to mapBindings, which here is 5 for the root plus four ids, and the slot-based casts such as fileList from slot 4 are correct and stay unchanged. Only the type names are wrong. I switch the import to androidx.databinding.DataBindingComponent, put that type in both constructors, and retype sIncludes as ViewDataBinding.IncludedLayouts. These are the names the library's mapBindings and the superclass constructors probably expect.

I could leave rh as an alias, but an alias keeps the odd name alive and hides the real API, so I replace the names at every use. The same edit goes into every sibling Impl class: the item, login, home and mediastore bindings. The generated base classes and the DataBinderMapper also still need a look, since they probably name rh too. A compile of the module against the androidx library, together with inflating each binding, should confirm that the constructors resolve and the views land in their expected slots.